The online-service tests do not start the game the way a player does. The test that checks that the game closes when the licence check refuses builds a renderer by hand, pumps frames, and then only checks that a message was posted to a handler it set up itself. It never checks that the activity actually finishes. These tests should start the real game, confirm it begins on the title screen without finishing, and then confirm the activity really finishes. The dialog helpers are also fragile: hints can get in the way of expected dialogs, and padded dialog text breaks exact comparisons.

Right now theLicenceCheckRefusesAndTheGameIsClosed installs its own Handler on the main Looper into Activity2.handler. It then creates a GameRenderer with a fresh AchievementTracker and calls onSurfaceCreated and onSurfaceChanged at 480 by 800. It draws frames until the score reaches 0, plus one more frame so the screens get built and the check starts. After waking the waiting thread, it polls handler.hasMessages(-1). So the test proves only that a message with what = -1 was queued. It does not prove the activity closes, and it rebuilds a startup path that can drift away from the real one.

I want the test to go through the same entry point the game uses. GameHost.start() brings up the activity under Robolectric with the GlHost shadow and runs frames. That gives me host.screen(), host.frames(n) and host.activity. TitleScreenTest is moving to the same host, and the new StartGame runner uses it too, so the tests share one startup path instead of each assembling a renderer. The first assertions become a start on screen 0 with the activity not finishing. Then, after the early wake-up, I loop up to 200 times. Each pass sleeps 10 ms and runs one frame, and the loop stops once host.activity.isFinishing() is true. Running a frame on each pass matters, because the close probably has to be picked up on the main thread. Without frames, the flag might never flip. Once this works, the Handler, Looper, Activity2 and AchievementTracker imports are no longer needed, and assertFalse becomes necessary.

The other helpers need some hardening. In setup I turn hints off with getClock().setShowHints(false), so no hint dialog opens on top of the dialogs the tests wait for. waitFor compares the dialog's first line after trimming, because leading or trailing spaces in the text should not make a match fail. It also asserts on the trimmed value, so the final check uses the same rule as the loop. In the auction test, the assertion that hudState.mode equals 6 now carries the dialog's first line as its message. When the mode is wrong, the failure then shows which dialog actually opened, rather than just two numbers.

There is one edge case to keep in mind: the activity could already be finishing before the wake-up. The assertFalse at the start guards against that, so a later true really comes from the refusal. The loop stays bounded, and if the activity never finishes, the test fails on the final assertTrue instead of hanging.

The tests should pin down three things. The real game starts on screen 0 and is not finishing. After the check is woken, isFinishing() becomes true within the bounded wait. Dialog waits match on trimmed text.